Values passed through the Encryptor's `encrypt` come out identical every time the same input is given. Stored data therefore shows which entries are equal. Also, nothing detects a ciphertext that has been altered before it reaches `decrypt`. I want each encryption of a value to give a different result, and `decrypt` to reject altered input instead of returning something. The output should still be a single Base64 string that `decrypt` accepts on its own, so callers keep passing one string in and getting one string back.

Today `encrypt` asks for `Cipher.getInstance("AES")` and initialises it with only the key. The provider then picks its default mode and padding, with no IV. Equal plaintexts under the same `secretKeySpec` therefore give equal ciphertexts. `decrypt` mirrors this and has no tag to check, so changed bytes either fail on padding or decrypt to something unexpected. The cause is the bare transformation name. The fix is to spell out AES in GCM mode with no padding, with a fresh random 12 byte IV from `SecureRandom` on every call and a 128 bit tag.

GCM needs the IV again at decrypt time, and the public signatures should stay as they are. So I put the IV in front of the cipher output, which already carries the tag at its end, and Base64 encode the result. I build the buffer with `Arrays.copyOf` plus `System.arraycopy`. `decrypt` reads the first 12 bytes into `GCMParameterSpec(128, rawData, 0, 12)` and passes the remaining bytes to `doFinal` by offset and length, with no extra copy. `GCMParameterSpec` needs an import. `SecureRandom` must also resolve in this file, which I still need to check. The Javadoc should describe the new layout.

There are edge cases. Anything already stored in the old format will no longer decrypt. Input shorter than 12 bytes, or with a bad tag, throws inside the `try`. Both land in the existing `catch (Exception e)`, and what that block returns or logs needs a look. `value.getBytes()` and `new String(...)` still use the default charset, and I leave that alone. A test should cover four things:
- a round trip returns the original string;
- two encryptions of the same string differ;
- flipping a byte of the decoded output makes `decrypt` fail;
- input shorter than 12 bytes makes `decrypt` fail.